The trip detail screen and several city-picker classes refer to nested bean classes by their binary names, such as BusStationDetailBean$Detail, in imports and declarations. The source should refer to these classes the normal Java way, so that it compiles cleanly and reads sensibly.

TripsDetailActivity imports BusStationDetailBean$Detail and declares its detail field with that type. The dollar form is the name the JVM gives a nested class, not the name source code should use. A dollar is technically legal in an identifier, so javac may look for a top-level class literally named that way. In practice this probably fails to resolve against the real nested class Detail, or at least it is fragile. The fix is to refer to it as BusStationDetailBean.Detail. The outer class is already imported, so the separate nested import can simply go away.

I could import the nested class directly as BusStationDetailBean.Detail and write just Detail. I prefer qualifying through the outer class instead. It is clearer which Detail is meant, because several beans here have nested Detail classes. The same pattern needs applying across the related activities, adapters and CityPickerView, which use the HistoryCityBean, AllStartCityBean and AllEndCityBean nested types. Other files probably use it too and need checking. The real test is that the whole module compiles with no dollar-named imports left. The detail screens should still populate the way they did before.